Editing a product type (jenis) in the kios jenis screen behaves badly in several ways. If saving fails partway, the error toast appears, yet the list reloads and the edit dialog closes anyway, as if the save had worked. The jenis row itself is written only at the very end. After a save, the reloaded list ignores whatever is typed in the search box. Picking a photo can also hit the icon view before it exists. Failed saves should keep the dialog open, and the list should respect the active search.

In the edit dialog's save handler, the code first rewrites every kios that uses the old jenis name, fetched through getKiosbyJenis(jenisLama). Only after that does it call updateProduk for the jenis row. The catch block shows "SIMPAN GAGAL" but does not return, so setAdapter runs, the fields are cleared and the dialog closes, which looks like success. I'll move updateProduk to the start of the try so the jenis row is written first, and add a return@OnClickListener in the catch so a failure leaves the dialog open with the user's input still in it. I'm not wrapping this in a transaction. I would need to check whether dbKios exposes one, so a kios rewrite that throws midway can still leave partial updates, and I'll fix the comment so it says the jenis row is written first and the dialog stays open on failure.

setAdapter rebuilds the adapter from the full kiosJenisList, so after any save the visible list drops the user's search. After sorting, I'll read binding.searchJenis and call filter when the text is non-empty. An empty search keeps the full list.

The image picker callback runs showImage(jenisIconPick, …). jenisIconPick is lateinit and is probably assigned only when the add/edit dialog inflates, so a callback before that would throw. Guarding with ::jenisIconPick.isInitialized avoids the crash while still storing getPhoto.

Tests should cover four things. A failing kios update keeps the dialog open and skips setAdapter. A successful edit updates the jenis row before the kios rows. Saving with a search term keeps the list filtered. A photo callback before the dialog exists does not crash.